The document analyzers no longer line up with the current capture config, ID type and analysis result models. They still use older field and helper names, and some call ID-type checks as functions even though those checks are now properties. The analyzers need to build against the current names without changing any PASS, FAIL, CAUTION or UNIMPORTANT outcomes.

The CDC analyzer destructures `cdcCaptureConfig.keywords` and `thresholds` into back and front pairs. It checks both sides against the text detection result and returns UNIMPORTANT for the back side or any non-CDC type. Otherwise it returns PASS if either side meets its threshold, and FAIL if neither does. The config now exposes `requiredText` and `expectedWordsPercentage`, and the ID type exposes `isCdcVaccinationCard` as a property. So I read from those names and keep the logic as it is. Destructuring is positional, so I need to check that both new types still yield back first and front second. If not, the sides silently swap.

The sibling analyzers need the same treatment. That covers the face, text, glare and rectangle analyzers, their result constructor arguments, and the repository call site. The glare check moves from `isUnimportant` to `isCdcVaccinationCard`. I still need to check whether those two covered the same set of types. Tests should fix the CDC outcomes for the back side, for non-CDC types, for only the front passing, for only the back passing, and for neither passing.